The data model classes in the pojo packages import Gson's SerializedName under an unclear alias, usually `b_2` and in one place `JsonName`. Readers cannot see at a glance which JSON keys map to which fields. The annotation should appear under its real name everywhere, with the serialized keys unchanged.

Right now PredictionStat, like LeagueMember, Token and Section, imports `com.google.gson.annotations.SerializedName` under an alias and then annotates every constructor property with `@b_2("...")`. Gson reads the annotation by its type, not by the alias, so the mapping works. The alias names are unclear, though, and they differ between files. Someone reading the class cannot tell that `@b_2("predicted_count")` is a JSON field-name binding. An IDE search for SerializedName usages is also likely to skip the aliased forms.

I'll drop the alias in each file and write `@SerializedName` directly, keeping every key string exactly as it is: "predicted_count", "not_predicted_count", "squad__name" with its double underscore, and the rest. Only the annotation name changes. Field names, types, defaults, the Parcelize setup and the hand-written toString methods stay as they are. A test would deserialize a sample payload into PredictionStat and check that each field fills from its snake_case key, which shows the rename leaves the mapping intact.